ObriLixVariationReportStats and similar classes compare fields through an unclear helper, qs.k_2.c. That name hides what equals actually does and makes the code hard to follow. These calls should go to the standard Kotlin runtime equality helper, so the intent is plain and matches the rest of the codebase.

Right now the equals method of ObriLixVariationReportStats checks reportStats with a plain equals call. It checks sentPercentage and sentCount through k_2.c from the qs package, and it returns false on the first mismatch. The name k_2.c tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I am swapping the import and the two calls, and I am not inlining an Objects.equals-style expression. That keeps this class the same as its siblings: NetworkStatus, MapToTopicData and the response objects get the same replacement, along with checkNotNullParameter for k_2.g. One thing still needs a look. I should confirm that no other k_2 members are used in this file, so that removing the import does not break the build.

Behaviour should stay exactly the same. A test should pin that equals gives true for equal field values, including when both sentPercentage values are null. It should give false when one is null and the other is not, and false when sentCount differs.